On the custom-learned air conditioner screen, two behaviours are wrong. Cycling the fan speed can stall or behave oddly, because the list of learned winds repeats a wind once for every key learned with it. So the "next" wind depends on how many temperatures were learned, not on which winds exist. Also, when the current state has no temperature and the display shows "--", the temperature up and down buttons still look active and stay enabled. Wind cycling should move through each learned wind once, in a stable order. The temperature buttons should be disabled and greyed out whenever there is no temperature.

Today the wind-cycling code splits each learned key such as m0_w0_16 on "_" and adds every token containing "w" to winds, duplicates included. The comment explains that the next wind is found from the last match of the current wind. With [w0, w0, w1] that works by accident, but it ties the order to how many keys were learned per wind. It also makes the list carry redundant entries. The cleaner model is a list of distinct winds in first-seen order, so I only add a token when winds does not already contain it. The search loop then finds the single match, and wrapping past the end returns to index 0. I also rewrite the comment to match: [w0, w1], w0 goes to w1, and w1 wraps to w0. I keep the list rather than switching to a set so insertion order stays explicit. The linear contains check is fine for the few winds involved.

In the state-refresh block, a temperature of "0" sets the text to "--" and leaves imageAirConditionerReduce and imageAirConditionerAdd untouched. They remain clickable, and their handlers probably try to step a temperature that doesn't exist. In that branch I disable both and switch to the ic_air_conditioner_reduce_no and ic_air_conditioner_add_no drawables. The normal branch must explicitly re-enable them and restore the regular drawables, since the views are reused across refreshes.

Tests should check that keys m0_w0_16, m0_w0_17 and m0_w1_16 cycle w0 to w1 and then back to w0. A single learned wind should stay on itself. A temperature of "0" should leave both buttons disabled, and a later non-zero temperature should enable them again.